The speaker detail screen, where users swipe between speakers, does not build. Its pager adapter, page-change listener, fragment manager call and session import refer to names such as n_2, i_2, t() and session.AppSession that resolve to nothing real. The screen should build against the standard androidx ViewPager and fragment APIs and the app's actual AppSession class. Behaviour stays as intended: it opens at the stored speaker, remembers the page the user swipes to, shows one page per speaker with no titles, and passes the from-chat flag through to each page.

Right now SpeakerDetailActivity extends an unclear base called n_2 for its SpeakerPagerAdapter, overrides methods named v, e and g, and builds it with t(). It registers a ViewPager.i_2 listener whose callbacks are a, b and c, and it imports AppSession from a bare session package. None of these match the androidx API. So the @Override annotations cannot line up, and the class cannot compile. Even if it did, ViewPager would never call a method named c, so the selected speaker position would never be written back to the session.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. The activity's own fragment manager comes from getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. AppSession is imported from app.session, matching what the sibling screens import. I keep the single-argument FragmentPagerAdapter constructor and the existing setOnPageChangeListener call rather than moving to newer variants. SponsorDetailActivity gets the same fix with the same shapes, so the two screens stay parallel. Changing adapter lifecycle behaviour at the same time would widen the change for no gain.

The bodies keep their logic. getItem still builds a new SpeakerDetailFragment from getSpeaker(pos) and fromChat. getCount still reads getSpeakerCount() live from the session, so the page count follows the session list if it changes. getPageTitle still returns null. onPageSelected still stores the index with setSelectedSpeakerPosition. One edge case stays as before: setCurrentItem uses getSelectedSpeakerPosition() as it is, so that stored value must fall within getSpeakerCount(). The sponsor screen, the diary chat screen and the day pager fragment need the same kind of fixes. Other call sites of the session probably need checking for renamed accessors such as getCurrentAgenda and getConfig.

A test should first check that the screen compiles and launches. Then it should open the screen with a stored position and confirm the pager starts on that speaker. Swiping to another page should update the stored position in AppSession. Finally, the page count should equal getSpeakerCount() and no page title should show.